The student permission list request has two problems. Each call leaves its prepared statement and result set open, so connections and cursors pile up under normal use. It also appears to keep per-request values such as the data link, school and district in shared class-level state, so simultaneous users can see each other's values. Each call to getList should hold only its own state and release its database resources, whether the query succeeds or fails.

Today getList assigns dlink without declaring it, so it lives at class level, and with a static method it is probably a static field. district is passed to the first parameter of the query but is not declared in the method, so it and school are probably static fields too. Concurrent requests therefore overwrite one another's values. I will declare dlink, school and district as locals at the top of getList. That should be enough, but I still need to check whether anything else in the class reads those fields. If nothing does, the fields can probably go.

The PreparedStatement is declared inside the try block, so nothing can close it afterwards. Neither it nor rs is closed on any path, and the catch only prints the stack trace and logs it through miscLogFile. I will declare pstmt as null next to rs and rs1, assign it inside the try, and add a finally that closes rs and then pstmt, checking each for null. The close calls get their own try/catch so that a failure while closing cannot mask the result or stop pd from being returned. I prefer a finally to closing at the end of the try, because it also covers the path where an exception is thrown. rs1 is declared the same way, and how it is used still needs a look. A test should check that getList returns the same PamsData as before, and that with a mocked connection the statement and result set are closed both after a normal run and after a thrown SQLException.